In the treasure store's home list, each item row has a condition area, `mTvCondition`, that is held as a plain container rather than as text. Code that fills the row can't set the exchange condition on it directly, so the row doesn't show what the listing asks for in a simple, readable way. The condition should be a text element that can be set like the row's other labels, such as the name, count, time and tip. The row must still bind and render correctly on the personal store screen.

Today `Tre2HomeItemViewBinding` types `mTvCondition` as a `FrameLayout`. That type appears in the field, in the private constructor and in the local that `bind` fills via `ViewBindings.findChildViewById` with `R.id.mTvCondition`. The other text slots in the row (`mPublisher`, `mTvGoodName`, `mTvNum`, `mTvTime`, `mTvTip`) are already `TextView`. The condition is the odd one out, even though its name and purpose point to a text label. The need comes from the row's layout element for `mTvCondition` becoming a `TextView`, so the binding has to say the same.

I'm changing the type to `TextView` in all three places. Nothing else in this class uses `FrameLayout`, so its import goes. `LinearLayout` stays because the root is still a `LinearLayout`. I could keep a container and look up a child text view inside it, but that keeps an extra wrapper for what is a single label. It would also leave the binding inconsistent with the rest of the row. The null check and the `missingId` break stay as they are.

The binding and the layout must agree. If the XML element with id `mTvCondition` is not actually a `TextView`, binding the row fails with a cast error when it is inflated. That XML needs a look, and so does whatever adapter or holder fills this row. Any caller that treats `mTvCondition` as a container, for example by adding child views or setting container-only properties, probably needs to switch to setting text.

A test should open `Tre2Activity` with a real listing and lay out the `RecyclerView`. It should confirm the first row binds without error and shows the expected values, such as the remaining count in `mTvNum` after an exchange.